In the splash screen and its base activity, the dialog code uses misleading names. The shared disclaimer helper takes parameters called `message` and `btnName`, but the first becomes the dialog title and the second becomes the body text. Nothing in it is a button label. The callers copy the same naming, as does the reward dialog on the splash screen. Anyone reading or calling this code can easily pass strings in the wrong order. I want the names to say what each string really is, with no change to what users see.

The base activity's `setDisclaimer(message, btnName, action)` builds an AlertDialog. It passes `message` to `setTitle` and `btnName` to `setMessage`, and its positive button is always `android.R.string.ok`, so `btnName` never labels a button. Its KDoc admits this: "titled [message] with [btnName] as its text." SplashActivity copies the pattern in three places. The first-run disclaimer and the repeat disclaimer both bind `R.string.disclaimer` to `message` and `R.string.disclaimer_des` to `btnName` before calling `setDisclaimer`. The `frame_layout` reward dialog binds `R.string.get_reward` to `message` and `R.string.watch_ad` to `btnName`, then sets them as title and message by hand. Its real button text comes separately from `R.string.watch`.

I will rename only, keeping the positional order. `setDisclaimer` becomes `(title, message, action)`, and each call site uses the same local names. Argument order stays the same, so each string still ends up in the same slot. Swapping the values instead to fit the old names would change the dialogs users see, so I rule that out. Named arguments at the call sites are another option, but locals named for their role already make these call sites clear. The KDoc needs updating to match.

Other callers of `setDisclaimer` probably exist in other activities. A positional call still compiles after the rename, but any call using the Kotlin named arguments `message =` or `btnName =` would break or silently change meaning. I need to search for those. A test should check that each dialog's title is the disclaimer or get-reward string and its body is the description or watch-ad string, as before. It should also check that the action codes 0, 1 and 2 are unchanged.